The app answers the system's "notification preferences" entry point, but nothing checks where that entry point sends the user. Routing should differ: if notifications are allowed, the user lands on the web site's own settings. If they are blocked, the user lands on the system's notification page on Android 8+, or on the app details page on older versions or when that page cannot be resolved. A regression here leaves users with no way to re-enable notifications, so this routing needs test coverage.

The existing test class already has helpers I can reuse: start launches an activity, sdk switches the emulated API level, and opened probably returns the next intent an activity fires. The orientation test uses them that way. I want to drive an ACTION_MAIN intent carrying the NOTIFICATION_PREFERENCES category. With notifications enabled, the first hop probably goes into the trusted web activity launcher. That launcher should then open an intent with the LaunchSiteSettings category and the site's root URL as data, so I chain opened twice. Then I disable notifications through the shadow NotificationManager and check three cases. On API 26 the app's package must be passed as EXTRA_APP_PACKAGE. On API 25 the intent must match ACTION_APPLICATION_DETAILS_SETTINGS for the package URI.

The subtle case is the fallback. With Robolectric's checkActivities turned on, an unresolvable intent would fail to start. So I register a ResolveInfo only for the details intent. On API 26 the app should then pick the details page rather than the channel or app notification settings. I compare with filterEquals instead of equals, since extras and flags may differ. I also need static imports for Settings, plus ResolveInfo and Uri. No production code should need to change if the routing already behaves this way.